The back button on the class-selection screen, like the other activities, is wired through unclear single-letter helpers (`i.g.b.b.a_2.a`, `.e`, `.b`) and a mystery event type `k.t`. This makes the click throttling hard to read and maintain. It should use the readable RxBinding and Kotlin names everywhere, with the same one-second back-click throttle.

Right now `initListener` passes `iv_back` to `i.g.b.b.a_2.a`, calls `.e(1, TimeUnit.SECONDS)` and subscribes with `.b(this::onBackClicked)`, which takes a `k.t`. From how the calls are used, this is probably an RxBinding click stream, a `throttleFirst` and a `subscribe`, and `k.t` is probably Kotlin's `Unit`. I want those real names: `RxView.clicks(iv_back).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)`, with `onBackClicked(Unit event)`. That keeps the one-second throttle and the `finish()` call. I'm not adding a local helper wrapper, because the same pattern repeats across many activities and the library API already says what it does.

This has to be done consistently. WebActivity, MessageActivity, AddressActivity, TeachingSatisfactionActivity and the rest get the same swap, and any leftover `k.t` or `a_2` import breaks the build. I also need to confirm that the `com.jakewharton.rxbinding4` dependency is on the classpath. A check should show that a tap finishes the activity and that rapid double taps within one second are collapsed into one.